The click handlers on the phone-error screen use an inconsistent, terse naming style (for example PhoneErrorBackClick and PhoneErrorType1Click through PhoneErrorType4Click) that no longer matches how listeners are being named across the other screens. This makes handlers hard to find and their purpose hard to read. Bring this screen in line with the project-wide listener naming so each handler's role is clear from its name. The back button, the four preset error-type entries and the submit button must keep behaving exactly as they do now.

In onCreate the screen wires six handlers, each built with the activity as its argument. PhoneErrorBackClick goes on the top back image. PhoneErrorType1Click through PhoneErrorType4Click go on the four text views that show errorTypes[0] to errorTypes[3]. PhoneErrorSubmitClick goes on the submit button, which is wired after infoId is read from the "id" extra. The names are a leftover short form. Other screens such as the phone-new, phone-list and personal screens are moving to names ending in ClickListener, so this screen should follow the same pattern.

I will rename the handlers rather than fold them into one listener that switches on the view id. One combined listener would change how clicks are dispatched. A rename is purely cosmetic and keeps each handler's logic where it already is. The numbered "Type" handlers get names that say they pick a preset error text: PhoneErrorPresetOneClickListener through PhoneErrorPresetFourClickListener. The back handler becomes PhoneErrorClickListener and the submit handler becomes PhoneErrorSubmitClickListener. Each constructor still takes the activity, so no call site changes shape. Nothing else in onCreate moves: the layout, the "报错" title, the preset texts and the infoId lookup all stay as they are.

The handler classes themselves have to be renamed, or created under the new names, in their own files. I also need to check for other references to the old names, such as other screens or imports, so the project still builds. A test should confirm the screen still compiles. It should also check that clicking back still leaves the screen, that each preset view still applies its matching errorTypes entry, and that submit still sends with the infoId taken from the bundle.